Several shared view helpers and the view-model property on our base activity and fragment have vague names. The helper that reads a text field's text also trims it, but its name does not say so. The helper that gives a list a vertical layout reads like a property, not an action. The show and hide helpers read like state rather than actions. The view-model property uses an "m" prefix that Kotlin code does not otherwise follow. I'd like clearer, action-style names used throughout the screens, including the personal page, with no change in what any screen does.

In this personal page activity, the view model comes from the `BaseVMActivity` base class through the `mViewModel` property. The activity calls `myPaperList`, `getPaperMyInfo` and `updatePaperMyInfo` on it and observes `paperInfoLiveData`, `summaryLiveData` and `paperListLiveData`. The search keyword comes from `etInput.content()` in two places: `requestPapers`, which sends it as the last argument to `myPaperList`, and the `rlSearch` click handler, which passes it to the search screen. The list is set up with `it.vertical()`. Elsewhere, `gone()`, `visible()` and `loadWithHolder` follow the same terse style. According to the paper fragment's own doc comment, the value it sends is the trimmed search box text, so `content()` quietly strips whitespace, and nothing at the call sites shows that.

The problem is naming, not behaviour. A reader of `requestPapers` cannot tell that the keyword is trimmed without opening the extension. `vertical()` looks like a getter. `gone()` and `visible()` read like questions about visibility instead of commands. The `m` prefix on `mViewModel` is a Java member-naming habit that sits oddly in Kotlin base classes. I will rename the helpers to `trimmedContent`, `setVertical`, `makeGone`, `makeVisible` and `loadWithPlaceholder`, and rename the base property to `viewModel`. `bindClicks` and `loadCircle` already say what they do, so they keep their names.

I could add new names and keep the old ones as deprecated aliases, which would spread the migration out. The call sites are few, though, and all follow the same pattern across the activities and fragments. Keeping two names for one helper would leave the confusion in place. A single rename that updates every caller in the same step is cleaner, and the compiler will flag any caller I miss. The extension definitions and the `BaseVMActivity` and `BaseVMFragment` declarations change with the callers. I still need to check the base classes for any subclass or helper that reads `mViewModel` in ways a simple text search might not catch.

Nothing about behaviour may move. Trimming has to stay inside `trimmedContent`, so both uses of the search box keep sending the trimmed keyword. The refresh in `requestPapers` still picks up whatever is currently typed. The empty-input check in the comment popup stays as it is. The shared `loadService` logic in `showViewState`, where whichever result arrives last decides the page state, is untouched. The same goes for the retry callback that repeats both requests. The synthetic view imports stay as they are. The only risk is a missed import or a name clash, for example with an existing member named `viewModel` in a subclass. That is probably worth a quick search.

The compiler is the main guard here. Beyond that, a test should pin down that `trimmedContent` returns the field text with surrounding whitespace removed, including when the text is only spaces. It should also check that `makeGone` and `makeVisible` set the expected visibility, and that `setVertical` gives the RecyclerView a vertical linear layout. If such tests exist under the old names, they should be renamed rather than rewritten, so the expected behaviour stays the same.